The download-info persistence code in app.download is hard to read and maintain. BlockInfoBinder, DownloadInfoDao, DownloadTask and BlockCallback talk to the database through classes and methods with opaque short names like m0_2, h_2, k0_2, p, o and B. Nobody can tell at a glance what a call binds, executes or releases. I want these classes to use the standard Room and SupportSQLite API by its real names, so the binding, querying and transaction code reads plainly. Behaviour must stay exactly the same: the same SQL, the same bound positions, null handling and transaction boundaries.

BlockInfoBinder extends m0_2 and takes an h_2 statement. For every BlockInfo it calls p to bind blockId, startOffset, downloadLength and contentLength, and it calls o or B to bind url as a string or as NULL. For type 0 it binds positions 1 to 5. Any other type also binds positions 6 and 7 with blockId and url for the UPDATE's WHERE clause. Going by the call shapes and the surrounding usage, m0_2 is probably Room's SharedSQLiteStatement and h_2 is SupportSQLiteStatement. So p, o and B map to bindLong, bindString and bindNull. I still need to check that mapping against the library signatures before I rely on it.

I am replacing the opaque types with the library names directly, not wrapping them. A wrapper would just be one more layer to decode. Because the parent class changes, everything tied to it has to move together. DownloadInfoDao's anonymous delete statement must extend SharedSQLiteStatement. BlockCallback must use acquire, executeUpdateDelete, release, beginTransaction, setTransactionSuccessful through openHelper.getWritableDatabase(), and endTransaction. DownloadTask must use RoomSQLiteQuery.queryPool, the query and argCount fields, assertNotSuspendingTransaction, query, and CursorUtil.getColumnIndexOrThrow. Some of these are probably package-private or restricted inside Room, so I need to confirm they compile from app.download. That includes queryPool and the no-arg RoomSQLiteQuery constructor. The createQuery strings and the switch on type stay unchanged.

The edge cases to keep are the null url, which must become bindNull at position 2 (and at 7 for the update form), and the fact that only type 0 is fit for a plain insert. A test should run the insert and update binders against an in-memory Room database. It should cover a null url and a non-null url, and then read the row back. That read should show the five columns landed correctly and the update matched on block_id and url. A separate check should confirm that a failed update still ends the transaction.